The search results, mini-app list and Today's Choice card still use the old download button and progress bar, so they look and behave differently from the search-detail and drawer screens. They should use the same shared widgets, and launching a WeChat mini-game from these lists must keep working.

`HostCommandClient.addWeChatGame` takes a `DownloadButton` along with the context, app name, app ID and icon URL. It builds an "openWeChatGame-" command from the app ID and broadcasts it. The button argument probably comes from a list view holder, such as the mini-app adapter's `getDownloadButton()`. Those holders and `TodayChoiceHoverLayout` are moving to `SearchDetailDownloadButton` and `DrawerProgressView`, which takes `setProcess` where the old bar took `setProgress`. Once that happens, the old parameter type no longer matches what the callers pass. I am changing the parameter type rather than adding an overload or a common supertype, because the aim is to stop using the old widget, not to keep both alive.

I still need to check that every method the body calls on `button` exists on `SearchDetailDownloadButton` with the same meaning. I also need to find any other callers. The layout XML for these items has to inflate the new classes too. Otherwise the casts in `TodayChoiceHoverLayout` fail at runtime. A test should confirm that tapping a mini-game from the list still sends the command and updates the button state.